For a current account, the Statements screen can show a statement by date, and from there the statement before it. Nothing checks that a multi-page statement found this way shows the line from every one of its pages, in page order, and nothing from a neighbouring statement. A page could go missing or leak in without notice. A regression test is wanted. It should cover finding a statement by a date inside its period, finding it again with the previous-statement option, and stepping back with Previous to the prior statement. Each time, exactly that statement's pages must be listed.

The test class already drives the Current Accounts screens through helpers such as open, statementDate, click, press, await, table and all. It seeds data through the in-memory store, where castmtheads and castmtlines hold statement headers and lines. The existing fixtures include statement 005, but probably no account with consecutive multi-page statements whose date periods can be told apart. That case is what would expose a page being dropped or a page of the adjacent statement appearing.

Rather than write full header and line rows by hand, I copy the 005 header and line with store.row and override only the keys that matter. These are ACCOUNT 071998877, STMTNO, PAGE, PREV, FROMD and TOD, and on the header PAGES, TOTALPAGES and DATE. This keeps every other column valid for whatever the screens read, without me listing them. Statement 021 gets two pages covering 20261001 to 20261028. Statement 022, marked PREV "Y" and described as the account's last, gets three pages covering 20261101 to 20261128. Each line's DETAILS names its statement and page, so the displayed grid can be compared exactly against "STATEMENT 02s PAGE p".

The flow sets the statement date to 20261117, which falls inside 022's period. It picks row 2 of the list and displays, and 022 must show pages 1 to 3. Then it goes back with Select New, chooses "Previous statement", picks row 2 and displays again, and 022 must still show all three pages. Finally it presses Previous, and 021 must show exactly its two pages. Two visible buttons carry the text "Previous", and the statements one is the second found, so I pick index 1 and note this in a comment. That is fragile if the layout order changes, but nothing else tells them apart here.

To avoid repeating the check, a small helper, statementShown, waits until the first details table's first row mentions the expected statement. It then finds the enclosing GridControl and, on the EDT, compares the trimmed column 1 of every row against the expected page list. Waiting on the statement number matters because the grid from the previous display may still be on screen when the next one is requested. Comparing whole lists pins down order, completeness and the absence of foreign lines at once. The test gets a 90-second timeout like its neighbours, and the new HashMap and Map imports are needed.